When a reader leaves a PDF book and opens it again, the app has no record of the page they were on. Reading progress should be remembered per book as the reader turns pages. The goal is that reopening the book can later pick up where the reader stopped instead of starting from the beginning.

Right now the fragment builds the PDF view controller, loads the highlight and callout modules, attaches the UI content view to mPdfContainer, and calls openDoc with pdfPath. Nothing watches page navigation, so the current page is lost once the fragment goes away. The controller accepts page event listeners, so I register an OnPageEventListener before openDoc and override onPageChanged. In it I pass curPageIndex and getBookId() to the presenter through a new saveLastReadPage method. This keeps storage out of the view, even though the fragment already reads chapters from DaoManager itself, rather than writing to DaoManager from inside the callback.

The presenter, and probably the contract interface, need saveLastReadPage added, along with somewhere to store the page per book, likely a DAO or preferences. Registering before openDoc may also catch the first page change when the document loads, so that saved value should be harmless. mPresenter is nullable, so the safe call stays. A test should check that turning pages stores the latest zero-based index under the right book id.